The seat-grid building code in the seat selection screen is hard to follow because of its local variable names. A boolean called `aile` actually records whether any seat sits in column 3 of a six-column layout. Two pixel values called `dpAsPixels2` and `dpAsPixels3` are really the seat cell's width and height. I'd like these renamed so each name says what the value means. Layout behaviour must stay exactly the same. This matters because the aisle-hiding logic is easy to misread: `aile==false` currently reads as "no aisle" when it means the opposite.

In `BuildTable`, the flag `aile` starts false. It is set true when `colCount == 6` and a seat's `yCoordinate == 3`. Later, `colCount==6 && aile==false` triggers the pass that hides column 3 as the aisle. So the flag records "a seat occupies column 3", and its true value means there is no aisle. The name suggests the reverse, and it is misspelled as well. I'll rename it `seatInColumnThree`. That describes the fact being recorded rather than the conclusion drawn from it. The existing comments about six-column layouts then line up naturally with the condition.

I considered inverting the flag into something like `hasAisle`, starting true and set false on a column-3 seat. That would make the final check read positively. But it flips the initial value and both uses, which adds risk to a pure cleanup. Keeping the same polarity means only the identifiers change.

The pixel values come from 40 dp and 45 dp using the same rounding as `dpAsPixels`. They are passed as the first two arguments to the `TableRow.LayoutParams` constructor, which are width and height. So I'll rename them `seatWidthAsPixels` and `seatHeightAsPixels`. I'll leave `dpAsPixels` alone, since it is used for padding and its meaning is clear enough in that context.

Each identifier has to be replaced at every use within the method: the declaration, the assignment in the seat loop, the final condition, and the LayoutParams call. I'd grep for any remaining references before building. As method locals, nothing outside this method can refer to these, so no other file needs checking.

A test, if one exists, should pin down behaviour on two layouts. On a six-column layout with no column-3 seat, column 3 should be hidden. On a six-column layout that has a column-3 seat, every column should stay visible. Seat cells should keep the 40 by 45 dp size.